The string helpers are scattered across several utility classes. UcdConverter uses TextUtil, AgentSettingsDialog uses TextUtil as well, MibRevision uses StringUtils, and MacroTokenReplacer uses StringHelper, all for the same small jobs such as replacing substrings, extracting numbers and checking for empty strings. Callers should use one consolidated string utility class in com.fenbetix.util called StringUtil. The conversion output must not change: hex values still gain their 0x prefixes and integer and counter values are still reduced to the number.

Right now UcdConverter imports com.fenbetix.util.TextUtil and calls it in a few places. For HEX: and HEX-STRING: values it calls TextUtil.replaceString(value, " ", " 0x") after the "0x" prefix, so "01 0A" turns into "0x01 0x0A". For INTEGER:, COUNTER32: and COUNTER64: values it calls TextUtil.extractNumber. Other classes reach the same kind of helper through other names, such as StringUtils, StringHelper and TextUtil. That is the real problem, because there is no single place where these helpers are defined and tested.

I am moving everything onto StringUtil. In this file that means changing the import and the five call sites. I am not inlining String.replace, because that would make this class differ from the other callers that are being moved over. The new replaceString returns s unchanged when s is null, or when from is null or empty, and otherwise replaces every match from left to right. That matches how the converter uses it. extractNumber must also exist on StringUtil with the same behaviour TextUtil had, and I still need to confirm that. I should also check whether anything else still refers to TextUtil before that class is dropped.

A test should pin down three things. A HEX: line "01 0A" should become "0x01 0x0A". An INTEGER: or Counter32: line that carries a label or units should still produce only the number. A single hex byte with no spaces should come out as "0x" plus the byte.